The application's File menu can only import core data from a CSV file. There is no way to load a well log from a LAS file, either LAS 2.0 or LAS 3.0. Users who have their logs, tops, core, and other well data in LAS form cannot bring them in, so they cannot plot or analyse them. Add a File menu entry, "Open LAS File". It should let the user choose a LAS file, pick the curves to use, and then load the log and every data section found in the file into the current well. The plots should show the result.

Right now the frame's File menu holds one item, mCoreCSV, which opens the core data CSV column map. Nothing in this frame reads a LAS file. The well data lives in stStruct, which has slots for the log (stLAS), its plot limits (dLimits), the depth range, the header, and many other sections: tops, perforations, sequences, environments, core, images, CalriVo, brine, DST, bio, control, remarks, shale. The CSV path fills only the core slot. There is also a las3.io.las3Read class that reads LAS 2.0 and 3.0 files and has getters for each of these sections. The frame does not use it yet. That is the real gap: the reader exists but no path from the UI reaches it.

I want to follow the pattern the frame already uses for its helper windows. I add a menu item and handle it in actionPerformed. I keep a public field for the active helper, pLAS3, next to pRockCSV and the others. The helper reports back through the shared notifier, and update() reacts to a string message. Building las3Read with the notifier and stStruct and then calling setPath("FILE", directory, name) is how I plan to start it. When the user has chosen curves, it should send "LAS 3 - Curves Selected", and update() then calls a handler. I still need to check that las3Read sends exactly that string and takes those constructor and setPath arguments. For the file dialog, a plain JFileChooser opened on stStruct.stCMN.sPath is enough. I do not need a separate chooser frame.

The handler takes the reader out of the field and clears pLAS3 before doing any work, so a repeated notification cannot process it twice. It copies the log into stStruct.stLAS and resets dLimits from las.lasPlotLimitsUtility.initialize, but only when isLASData() says the file really held log curves. A LAS 3 file may carry only tops or core, and in that case the existing log must stay. I set the well's depth range to the file's only when the LAS start and end differ, and I order them with min and max because a file can list depths top-down or bottom-up. I keep an existing header rather than overwrite it, since the user may already have edited it. Each other section replaces the well's copy only when the file supplies one (its getter is non-null), so the file cannot blank data it did not contain. When core data arrives I also null dRockLimits so the core plot limits get recomputed for the new data. Then I call delete() on the reader and repaint.

If the user opens a second file while the first reader is still waiting for curve selection, I delete the old reader before making a new one, so only one stays live and the update guard (pLAS3 != null) holds. If the user cancels the chooser, nothing happens.

The change stays inside this frame. stStruct already seems to have all the fields I assign, and the las3Read getters need to be confirmed against their return types. The mOpenLAS item goes above the CSV import in the menu.

A test should pin down several behaviours. Opening a LAS 2.0 file with curves sets stLAS, limits, and an ordered depth range. A LAS 3.0 file with only a tops section leaves the existing log and header alone and replaces just the tops. Core data from the file resets dRockLimits. A second open before the curves are selected discards the first reader. After the message is handled, pLAS3 is null.